The phone explore (browse) page fragment still depends on a fragment base class, a grid-spacing source and a page-tracking hook that the app is moving away from. Its on-resume tracking call also does not say which page was viewed, so the analytics cannot reliably attribute views to the browse page. The page should work with the view-model-driven fragment base, take its list spacing from the shared dimension resources, and report an explicit "browse page viewed" event on every resume. Its three menu lists and its menu reloading should keep working as they do now.

Today OttBrowseFragment extends BaseFragment<OttBrowseViewModel>. It builds one GridSpacingDecoration from ActivityComponent.gridSpacing and attaches that single instance to mainList, secondaryList and tertiaryList. In onResume it calls an inherited pageTracking.track() that carries no page identity. In onViewCreated it calls loadBrowseMenu() when viewModel.shouldLoadBrowseMenu is true. The need is to move the screen onto the newer pieces: BaseViewModelFragment as the base class, DimenRes for the spacing value, and page tracking that lives on the view model and takes a typed event.

I switch the base class and keep viewModel supplied by viewModels(). I take gridSpacing from DimenRes and still share one decoration across all three lists, as the existing comment asks. In onResume I call viewModel.pageTracking.trackPage(PageViewedEvent.Browse). Putting tracking on the view model keeps the fragment thin and names the page at the call site, which a bare track() on the fragment could not do.

The reload check now uses viewModel.isBrowseMenuLoaded(). The name reads as the opposite of "should load", so before relying on it I need to confirm what it returns. The comment says the menu is fetched again only when the view model asks for it, and the condition has to keep that meaning.

The binding is still valid only between onCreateView and onDestroyView, so nothing new may touch it outside that window. Other code that extends the old base or reads ActivityComponent.gridSpacing probably needs the same migration; that still needs a look.

Tests should check three things. Each resume emits exactly one browse page-view event. All three lists get the same decoration instance. Recreating the view reloads the menu only when the view model requests it.